The document-info importer still reads a document's Title, Subject and Description through the old document-info interface of OpenOffice, by looking each one up as a named property. That interface is deprecated in favour of the document-properties API, and the exporter that writes these fields back has the same dependency. Both should work against the current document-properties interface so importing and exporting document metadata keeps working as the old API goes away. The behaviour must stay the same: the same three fields become translation units, and a document without metadata support still yields nothing.

Today the constructor of DocumentInfoImporter queries the component for XDocumentInfoSupplier and, if it gets one, keeps the XDocumentInfo it returns. The per-field step then calls OOUtil.getPropertyValue(docInfo, infoName), a generic lookup by property name, and casts the result to String, with an empty string for null. The fields come from a fixed array of names that includes "Subject" and "Description" and, going by the exporter's default, probably "Title". The need is to move off the deprecated interface. I will query for XDocumentPropertiesSupplier, call getDocumentProperties(), and read values through its typed getters.

I could keep the generic lookup by querying XPropertySet on the new object. But XDocumentProperties exposes these fields through getTitle, getSubject and getDescription, and since the name set is fixed, direct getters are simpler and need no property-set plumbing. So I map the name to a getter: "Title" goes to getTitle, "Subject" to getSubject, and anything else falls back to getDescription. This is fine because the array holds only those three names. Adding a name later would silently read Description, which is worth a comment or a check. The getters return String, so the cast becomes a no-op, although the existing comment about ClassCastException will still be there. The null-supplier path stays as it is: docInfo remains null, and per the comment import returns an empty list. After this the OOUtil import has no use in this file, so it goes.

DocumentInfoExporter has to move in step. It should read and write through the typed getters and setters, and it should report any name other than the three as unknown instead of going through XPropertySet. A test should check that a document with a title, subject and description set produces units carrying those texts with their anchors. It should also check that a component without the supplier produces an empty list, and that a round trip through the exporter writes the values back.